The circle action list fragment calls Glide, SmartRefreshLayout and its HTTP callback through short, unclear identifiers such as d_2.a(this).c(), refreshLayout.g(true), refreshLayout.F() and an h.d_2 callback with two methods both named a. No one reading the file can tell what it does or check it against the library documentation, and any library upgrade risks silent breakage. The fragment should use the documented public names of Glide, SmartRefreshLayout and Retrofit, matching the sibling list fragments being updated the same way, with paging, refresh and image-pause behaviour unchanged.

Right now the fragment does four things through identifiers I can't read. In onStop it calls d_2.a(this).c() before unregistering from EventBus. In initListener it calls g(true) and k(false) on the refresh layout. It then registers a b_2 listener whose a(h_2) method either shows a toast on the last page or bumps pageIndex and loads the next page, and ends with F(). It also registers a d_2 listener whose a_(h_2) method posts a runnable after 1000 ms that resets pageIndex to 1, reloads, and calls G(). loadTeamList passes an h.d_2 callback. Its a(h.b_2, l) method reads response.f() as the model. A second a(h.b_2, Throwable) method handles failure. The error branches call p() and o(false).

The problem is readability, not behaviour. The identifiers give no hint of intent. The two callback methods share the name a and differ only by their second parameter, so telling success from failure means reading argument types. A reviewer can't confirm that F() ends a load-more and G() ends a refresh. I want every call to use the names a developer would look up. Glide.with(this).pauseRequests() pauses image loads in onStop. setEnableRefresh(true) and setEnableAutoLoadMore(false) configure the layout. OnLoadMoreListener.onLoadMore and OnRefreshListener.onRefresh, both taking RefreshLayout, replace the two listeners. finishLoadMore() and finishRefresh() stop the indicators. retrofit2.Callback with onResponse and onFailure replaces the callback, and response.body() reads the result. In the error paths, p() maps to finishLoadMore() and o(false) to finishRefresh(false). Dropping the boolean there would report the refresh as successful, so it has to stay.

I could wrap these calls in a small helper, for example a base-fragment method that sets up both listeners. The sibling fragments suggest that, since FragmentMineDynamicList and FragmentBossOrder repeat almost the same listener code. I'm holding off. Their bodies differ in real ways: BossOrder delays the load-more by 1000 ms and reads orderStatus, MineDynamicList checks isAllLoaded, and this fragment checks isLastPage. A shared helper would be a second, riskier change. Mapping one-to-one to the public API keeps each fragment's logic exactly as it is, so behaviour can't drift.

Edge cases come from keeping behaviour identical, even where it looks odd. onLoadMore calls finishLoadMore() synchronously right after starting the request, so the footer closes before data arrives. The refresh path finishes inside the delayed runnable, right after kicking off the reload. The last-page toast still passes an empty string. The rescode failure branch still hides the refresh layout, shows blankPage, and toasts rs.getResmsg(). I'm not reworking any of that here. I only need to make sure each mapped name matches the old call's meaning, especially the boolean on finishRefresh.

The same renaming runs across other fragments: FragmentMineDynamicList, FragmentBossOrder and FragmentCircleDynamic. That last one also moves its EventBus calls to getDefault().register/unregister/isRegistered. The Retrofit callback here stays raw, as in FragmentBossOrder, so the cast on response.body() remains. I still need to check that ApiRequests.requestTripleR's signature accepts a retrofit2.Callback. I also need to confirm that the other files using these libraries are moved in the same pass, or the build won't link.

A test should pin down the behaviour a user sees. Stopping the fragment pauses Glide requests. Pulling down resets to page 1 after the delay and closes the header. Pulling up past the last page shows the toast without requesting. Otherwise it requests the next page and the footer closes. A null body closes the header as failed and closes the footer. A failure response shows the blank page.